The persistent weather notification shows up even when the user has switched it off in settings. Also, location updates keep running after the weather service is destroyed, which wastes battery. The notification should appear only while the user has it enabled, and location updates should stop when the service goes away.

Right now showNotification always calls startForeground with id 111 and the notification built by notificationHelper, whatever the user has set. So anything that calls it brings the weather notification back even when the user turned it off. I want a check at the top of showNotification on the "enable_notification" preference, which defaults to false, so it returns early unless the setting is on. Putting the check in this one method covers every caller without touching each one. One thing still needs a look: whether the service relies on startForeground being called to stay alive once it has been started in the foreground.

onDestroy unregisters the time-tick receiver but leaves the location listener registered with locationManager. I'm adding removeUpdates(locationListener) there, before super.onDestroy(). A test should check two things. With the preference off, no foreground notification is posted. After the service is destroyed, the listener gets no more updates.